The log-in test class in com.seldato carries its own game start-up, tear-down, broadcast capture and small helpers. These duplicate the shared game fixture, and tests in other packages, such as a profile test, cannot reach that fixture. I want one fixture that every test extends, whatever its package, with no leftover imports or dead setup code.

UplayGameBase already starts the game with a @Before method and stops the account server afterwards. It also collects broadcasts into a list and offers helpers such as idle, await, prefs, nextStarted, type and logIn. All of these are package-private, which only works for tests sitting in com.seldato. This test file still imports Activity, BroadcastReceiver, IntentFilter, LocalBroadcastManager, SharedPreferences, Looper, CustomNativeActivity, BooleanSupplier, Before and After. That means it probably still builds the same scaffolding itself instead of inheriting it. I plan to have it lean on the base class fully and drop every import it no longer needs. Whatever else the file uses stays as it is.

The base's fields and helpers become protected, not public. That way UplayProfileTest in com.seldato.client.profile can subclass and use them without widening them to every class. The actions, rewards and web-page checks go into their own progress test. Afterwards I still need to check that nothing left in this file refers to a removed import. I also need to confirm the inherited @Before and @After run once per test, so each test sees a fresh server and an empty broadcast list.